Downloads misbehave in two ways. The background download service does not seem to start for the first download, only once another is already running. And when a source returns an m3u8 with no segments, switching to the next source can crash or keep retrying the same URL. Both should just work.

In the branch that runs a download immediately, the service is started only when `runningDownloads.size == 1`. That check probably runs before the new bean is added to `runningDownloads`, so the first download, which sees an empty collection, never starts the service, and the second one does. I am changing the check to `runningDownloads.isEmpty()`. I still need to confirm where the bean is added relative to this check. A test should start one download and verify that the service is started exactly once.

When the parsed playlist has zero segments, the code does `bean.sourceIndex!! + 1` and relaunches `startJob`. A null `sourceIndex` throws there, so I treat null as 0. I also clear `bean.downUrl`. Otherwise `startJob` probably sees the stale URL and fetches the same empty playlist again instead of resolving the next source. I should check how `startJob` handles an empty `downUrl`, and what happens once the sources run out. A test should cover both a null index and the advance to a new URL.